The favourites screen fragment has two misleading field names. One is misspelled, `mEmtypListLL` instead of "empty", and the other, `mEmptyHeader`, holds a view that is only ever used as a list footer. Anyone reading or changing the empty-favourites handling is likely to be confused about where that placeholder appears. The fields should be named for what they are and how they are used. The screen's behaviour must stay exactly the same.

The fragment keeps the empty-state container in `mEmtypListLL`, which looks like a typo of "empty". It keeps the "no favourite" placeholder in `mEmptyHeader`, even though the reload logic calls `removeFooterView` and `addFooterView` with it. The comment around that logic already calls it the empty-list footer. So the code and the name disagree, and a reader could go looking for header handling that does not exist. The fix I want is a plain rename: `mEmtypListLL` becomes `mEmptyListLL`, and `mEmptyHeader` becomes `mEmptyFooter`. I'll leave the layout IDs `R.id.empty_listLL` and `R.layout.recycler_view_item_no_favourite` as they are, because they are already spelled sensibly and renaming them would reach into resources for no gain.

The rename has to cover every use: the declarations, the `findViewById` assignment in the view-creation method, and each place in the reload block. That block does the null check, removes the old footer, inflates and adds the new one, and sets the no-op click listener. Both fields are private, so other classes should not depend on them. Still, I'll search the rest of this class for any leftover uses. The behaviour has to stay identical: the footer is still removed before re-adding, so it never stacks, and it is only added when the favourites count is zero or less. No new test is needed beyond a successful build. A check that the empty footer appears only once across reloads would still be worth running.